Several names in the data-block code describe something other than what the code does, which misleads anyone reading or extending it. In JsonDataBlock and DataItemDataBlock, a private helper called canShowProgressBar only adds the uiblock_id query string to a request and shows or hides nothing. The JSON block needs an inline comment just to explain this. Varargs named constructorParamObjects are request parameters, a DataItemDataBlock map named params is really headers, and similar misnamings appear elsewhere. These names should say what they hold or do, with no change in behaviour.

In JsonDataBlock, createNetworkRequest fills a NetworkRequestInfo with a timeout and a retry count. It then calls canShowProgressBar, and the comment next to that call admits the method only adds the uiblock_id query string. The method's own note says only the first RecyclerBlock in list order is used, and without one the request goes out with no uiblock_id. DataItemDataBlock has a private method with the same name that does the same kind of work from its uiBlockId, using the number after the dash. Every reader gets misled into looking for progress-bar logic. The fix is to rename both methods to putUiBlockIdQueryString. The JSON block's explanatory comment then becomes redundant and can go. Both methods are private, so the rename stays inside each class.

The varargs on createNetworkRequest, post, delete and update are named constructorParamObjects, but they are request parameters passed through the override signatures. Renaming them to params changes no callers, because Java parameter names do not affect overriding. The other files get the same treatment. DataItemDataBlock's constructor argument and Builder field called params become headers, because that argument is passed in the slot where the other blocks pass headers. DataBlock.notifyDataUpdated's iResult becomes data. PipelineBlock's onDataUpdated arguments become success and data, and destUiBlock becomes destBlock, because the destination can also be a DataBlock. I probably also rename StringDataBlock's query argument force to queryType, and clear up stray local names in the comment and commerce fields.

The Builder's public params() method becoming headers() is the one source-visible break. Callers of that method need a look and an update. Overriding subclasses of bind and onDataUpdated are unaffected by parameter renames. No logic changes, so existing tests should pass as they are. A useful check is that a request built while a RecyclerBlock is attached still carries uiblock_id, and one built without it does not.